Several activity routes are reached under more than one method name. Some callers ask a route for `launch`, `navigate` or `a` instead of `open`, or for `a` instead of `withParams`. Today each of these route interfaces answers to only one name, so those callers cannot reach the screen.

Every route in this file should answer to the names its callers use. Each name should open the same target with the same extras, defaults and argument order as the existing method. The route targets, extra keys and request codes should not change.

Right now each of these route interfaces in ActivityRoutes has one abstract method, usually `open`, except the miles route, which has `withParams` and a second abstract method. That method carries the `@Extra` keys and, on some routes, `@DefaultInt`, `@DefaultBoolean` or `@DefaultDouble` values. Probably the router builds a `RouteBuilder` by reading those annotations on whichever method is called, keyed to the interface's `@RouteTarget`. The callers that say `launch`, `navigate` or `a` have nothing to bind to, and that is the whole gap. The other route files have the same gap, and they get the same treatment: XRules, the check-in `CheckInSearchIntent` and `CheckInSearchLegacyIntent`, and the other ActivityRoutes with `start`.

One fix would be to rename every call site to the existing name. I don't take that route. The callers are spread across modules, and for some routes a rule fixes the name as either `open` or `a`. Another fix would be to declare a second abstract method that repeats every `@Extra` key. That gives two copies of each key, which will drift apart. Instead I keep the annotated method as the single place the keys and defaults live, and I make the other name a default method that forwards to it.

There are two cases. For CityListRoute, PayFailedRoute and PaySuccessRoute, `open` stays abstract. The aliases `launch(title, model, isTransport)` and `navigate(...)` are simple defaults that pass their arguments straight through, in the same order. For NationSortListRoute, AssigneesRoute, DomesticPassengerRoute, InternationalPassengerRoute, SelectPassengerRoute, OrderRoute, MilesExchangeFlightQueryRoute, MilesExchangeFullCabinRoute and BookRoute, the rule may name the route either way. So `open` becomes a default that calls `a`, and `a` becomes a default that calls `open`. The same applies to `withParams` and `a` on the miles route. In every case the annotations stay on the original name and the alias has none.

The two-way form is the part I am least sure of. When both methods are defaults, the interface has no abstract method left, except the miles route, which keeps its other abstract method. Whether that works depends on how the router handles default methods. A dynamic proxy may still send every call to its handler, or it may call the default body. If neither name is overridden or intercepted, a call to either one ends up calling the other with no end. I still need to check the router's dispatch before relying on this. I also need to check whether it treats an interface with no abstract method as a route at all.

The defaults matter too. `@DefaultInt(1)` on `adultNum`, and the other default annotations, exist only on the annotated method. So `a` passes a null `Integer` or `Boolean` through unchanged, and any defaulting probably happens only when the router reads `open`. Primitive `boolean` parameters such as `isTransport`, `isYXF` and `showMulti` pass through as they are. The parameter order must match exactly, because most of these argument lists are runs of the same type and a swap would not be caught by the compiler.

A test should call each alias and its original with the same arguments and check that both produce a builder for the same target with the same extras. The test should cover at least CityListRoute, PaySuccessRoute, BookRoute and the `withParams` route. For the two-way routes, the test should show that calling `open` and calling `a` each return, rather than overflowing the stack. It should also check that a null `adultNum` passed through `a` still picks up the default of 1, or else record that it does not.